The maintenance-fetch completion listener is written against types and methods whose names are unclear: a listener type, a task type, a single-letter success check, a single-letter flag read and a single-letter publish call. Nobody can tell from reading it what it implements, what marks success, or how the indicator states are published. I want it written against the standard task-completion listener, the task's success check, a named boolean lookup on the session, and lifecycle live-data posting. Its behaviour must stay exactly the same, so that it can be maintained and reviewed with confidence.

Today `onComplete` first sets `repository.fetchStatus` to `Fetched`, so a failure also ends the pending state. It then checks `task.p()`. On success it reads five flags from `appSession` through `b(...)`: ongoing, upcoming, fueling, payment, and upcoming payment. It builds a `DialogResult` from them and publishes two derived booleans through `h(...)`. Upcoming is true only when it is set and no maintenance is ongoing. Payment is true only when the upcoming-payment flag is set and none of ongoing, fueling or payment maintenance is active. On failure it returns the default result and leaves both indicators alone. The logic is fine. The problem is that every external call goes through an opaque name.

I'm mapping each call onto its readable counterpart without touching the logic. The listener implements `OnCompleteListener<Boolean>` and takes a `Task<Boolean>`. The success check becomes `isSuccessful`, the flag reads become `getBoolean`, and the publish call becomes `postValue`. The two indicator classes now extend `MutableLiveData<Boolean>`, which is what makes `postValue` available on them. I'm choosing `postValue` over `setValue` deliberately. The completion callback may not arrive on the main thread, and `postValue` is the call that tolerates that.

The `Boolean` type argument should probably match what the fetch call hands back, so the registration site needs a look. `appSession` also needs a look to confirm it exposes `getBoolean` under that name. Other callers of the old names must move over as well. A test should pin down four things. A failed task still sets `fetchStatus` to `Fetched` and posts nothing. A successful task with ongoing set suppresses both indicators. Fueling or payment maintenance alone suppresses the payment indicator. The returned `DialogResult` carries all five flags in order.